The Tools tab needs a shared place to keep its session state. This covers the code of the tool last opened, the album tool to reopen when the tab resumes, and a one-shot flag that says the album should reopen. Without it, resuming the tab cannot relaunch the chosen tool's album picker.

Today UserSession's companion object handles signing and encoding request parameters. ToolFragment's resume path already calls UserSession.isInitialized() and UserSession.setInitialized(false), then reads a chosen tool bean to reopen the album with its requestCode and mediaType. Nothing in the session holds that state. So I am adding a nullable chooseToolBean of type ToolkitBean, an Int versionCode for the tool's request code, and a private initialized flag with setter and getter functions. The getter and setter exist because the fragment calls them by name. The fragment reads chooseToolBean as a Kotlin property rather than through a getter, so the bean can stay a plain var. ToolkitBean also gains eventType and isLock fields, and this file needs to import it.

The flag defaults to false. This keeps the fragment's existing rule that a view created with the flag already set never opens the album, and it is consumed once. chooseToolBean may be null, and the fragment guards for that. A test should check three things. With the flag set and a bean present, resume opens the album exactly once. With the flag unset, nothing opens. With a null bean, the flag still clears without launching anything.